The login screen is hard to work on and does not fit the rest of the user-center code. It reaches the Weibo SDK and the JSON parser through classes with unclear one- and two-letter names. It stores the login token through a separate token store instead of the session that the rest of the app reads. It also opens a different register screen than the one the app uses. I want the screen to use the public Weibo and Gson APIs, save the token through the login session, and open the app's own register screen, so that logging in works end to end and can be maintained.

Right now `LoginActivity` builds its Weibo handler from types whose names are unclear: a `e.g.a.a.d.b` auth object registered through `a(...)` on a handler from `e.g.a.a.i.b.a(this)`, and callbacks named `a` and `b`. Its `gson` comes from a `g_2` builder that attaches a custom adapter factory for `LoginInfo` together with a `LoginInfoTypeToken`. Nobody can tell what those calls do by reading them. After both the quick-login and the regular login paths, the token goes to `TokenManager.getInstance().saveToken(...)`, and then `LoginManager.onLoginSuccess` runs. So the token lives in one store and the session in another. Anything that reads the token from the session can miss it.

For Weibo, I'm switching to the SDK's documented surface: `AuthInfo` with the same key, redirect URL and empty scope; `WBAPIFactory.createWBAPI(this)` plus `registerApp`; and `authorize` with a `WbAuthListener` whose `onComplete` and `onError` show the same two toasts as today. The behaviour should stay the same. Only the names become readable. The other listener methods below those two keep their bodies, but I still need to check that they match the interface's names.

For the token, I'll route it through `LoginManager.saveToken`. In the session object this only holds the token as pending, and `onLoginSuccess` copies it onto the `LoginInfo` before persisting. Because the order is already "save token, then onLoginSuccess", the comment about the token being readable during that call stays true. I considered just setting `result.data.token` directly. Keeping a `saveToken` entry point is cleaner, though, because it keeps the handover in one place, and `LoginManager` also gains `loginInfo` and `token` getters that other code, such as a startup sync, can use. The `TokenManager` import can go.

The parser is the riskier part. Replacing the custom builder with a plain `Gson()` drops whatever the `LoginInfo` adapter did. I need to check that `LoginInfo` and `LoginInfo.UserInfo` deserialize with default Gson, especially fields the server may omit. `LoginManager` now reads `script` and `mobile` as nullable when restoring, which suggests those two really can be null. The Kotlin class has to allow that, or default Gson will leave nulls in non-null properties. `LoginInfoTypeToken` probably becomes unused and can be deleted if nothing else references it. `lastLogin` is assigned as a property now, so `LoginInfo` needs it as a `var`. Java callers still use `setLastLogin`, and that works with a Kotlin `var`.

A few smaller things go with this. The register button should open `RegisterActivity`, which has no import, so it has to live in the same package as `LoginActivity`. The close icon should come from the app's own `R` instead of the JPush library's `R`, which depends on `jpush_ic_action_close2` being visible through the app's merged resources. I want to confirm that the build resolves it. The `AppNoPassActivity` import stays. The request code 20000 and the transition animations stay the same.

Tests should pin down three things. First, calling `saveToken` and then `onLoginSuccess` leaves the stored `LoginInfo` carrying that token, and the pending value is cleared, so a later login without `saveToken` keeps its own token. Second, a sample quick-login response, including one with missing `script` and `mobile`, parses into `LoginInfo` with plain Gson. Third, status 3 still goes through `handleStatus3` and does not save anything.